The course result screen is wired to the grid adapter and the router through unclear short names: b_2, its callback interface g and method A, a registration call m0, and a router chain c.a.a.a.b.a_2.c().a(...). Nobody can tell from reading it that tapping a result cell opens the answer-detail screen. The screen should use the readable BaseQuickAdapter item-click listener and ARouter's public API directly, with the same behaviour: a throttled tap still opens the details screen with the same extras.

Right now CourseResultActivity implements b_2.g and overrides A(b_2, View, int). It registers itself on the SubjectGroupAdapter through resultAdapter.m0(this). It navigates with c.a.a.a.b.a_2.c().a(path).withBoolean(...). The behaviour is sound: a ClickThrottle.isIntervalElapsed(500) guard, then the "/newsubject/exam/CourseDetailsContentActivity" route with upload, courseId and sendId. The problem is that none of these names says what it is. SubjectGroupAdapter is also moving to BaseQuickAdapter<SubjectGroupEntity, BaseViewHolder> with a readable convert, so this activity has to follow. Otherwise it would reference a type the adapter no longer extends.

I map b_2 to BaseQuickAdapter, g to BaseQuickAdapter.OnItemClickListener, A to onItemClick, and m0 to setOnItemClickListener. The router chain maps to ARouter.getInstance().build(path). I write the ARouter call fully qualified in place rather than adding an import. That keeps this change small, and the class already imports the Route annotation from the same library. I could have kept thin aliases around the short names, but that would keep the confusion alive, so I call the real APIs directly. The throttle, the route path and the extras stay exactly as they are.

Other classes that implement b_2.g or call m0 probably need the same treatment, and I still need to look for them. A test should check three things: tapping a cell launches CourseDetailsContentActivity with the upload, courseId and sendId extras; a second tap within 500 ms is ignored; and the adapter's index still shows one-based. ARouter under Robolectric needs the host's route-table shadow to resolve the path.